Tests that need the stub cloud server to serve different data each copy the same steps. Each one re-reads the example JSON file, parses it, stops the running server, starts a new one and rebuilds the app host. That code is repeated in several test classes, along with its imports. Tests should be able to take the example data, tweak it, and serve it in a line or two, through the shared test base class.

Right now the `@Before` in AppTest reads "stubs/cloud-data.json" straight into a string and hands it to `CloudServer.start(0, ...)`. Tests in MoreFragmentTest and MrgASeriesBaseFragmentTest that need changed data repeat the read-and-parse with JsonParser themselves. They then edit the JsonObject, call `server.stop()`, start a new CloudServer and build a new AppHost by hand. That is why those classes import Files, Paths, JsonParser, CloudServer and AppHost. I'll add two helpers to AppTest. A static one returns a freshly parsed JsonObject of the example file. Because each call returns a new object, tests can change it without touching shared state. A protected method stops the current server and starts one with the given data. It also rebuilds the host, which matters because the host is tied to the server it was built with.

`startHost` will use the same parse helper, so the default data and the tweaked data come from one path. Both test classes then shrink to `exampleData()` plus `serve(data)` and drop the unused imports. Their existing assertions keep checking the behaviour: the "已是最新版本" toast, and the second device's chart.